The "我的关注" (my favorites) screen no longer matches the shared base activity and view model it extends, or the routing and click-binding libraries the rest of the app uses. Its imports and method names are unclear and out of step with its sibling screens, so it needs to be brought in line with the current base API. There is also a crash risk. Loading starts one second after the screen asks for it, and if the user leaves within that second the deferred load can run against a screen that is already torn down. The screen should behave exactly as before, and leaving early must be harmless.

Today MyFavoriteActivity registers its route through an annotation imported as d_2 from g.a.a.a.c.b. It wires the back button through o_2.e(...).q6(1, TimeUnit.SECONDS).D5(this::onCloseClick). The intent is clear from the comment, a throttled back click, but the identifiers are unclear and do not match what the rest of the app uses. The screen also relies on base-class members that the shared MVVMBaseActivity and its view model probably no longer expose under these names. Those are createItemDecoration, viewModel.dataList, onListChanged, onDataEmpty, startLoading and createViewModel. The blacklist and likes screens are being moved to the same vocabulary at the same time, so this screen has to follow.

The mapping is mechanical. The route annotation becomes ARouter's Route with the same path string, so navigation targets do not change. The click chain becomes RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::onCloseClick), which keeps the one-second throttle. The base hooks become createSpacesItemDecoration (same 10, 0, 10, 0 spacing), viewModel.items, onDataChanged, onEmpty, showLoading and initViewModel. I keep the guard on getItemDecorationCount() == 0 so spacing cannot stack. I also keep the adapter sharing the view model's list, so both change callbacks only need notifyDataSetChanged. onEmpty still calls super before redrawing, as onDataEmpty did, so the base empty-state handling is preserved.

The real behavioural issue is in getAttentions. It calls showLoading and then posts a Runnable with a 1000 ms delay that calls viewModel.loadData(). If the activity finishes inside that window, the Runnable still fires later. The view model reference is probably cleared by the base class on teardown, so the call would throw. I considered removing the callback in onDestroy. That would need me to keep a handle to the Runnable, though, and the sibling screens take the simpler route, so I add an early return when viewModel is null. It is cheap, local, and matches the other screens. The ReportMe screen guards on binding instead, because it touches views in its callback. Here only the view model is used, so checking viewModel is the right guard.

For edge cases, a rapid double tap on back still yields one close because of throttleFirst. A reload that returns an empty list must still redraw, because the adapter holds the shared list and onEmpty is the only signal in that case. I still need to check that MyFavoriteVM and MyFavoriteAdapter compile against the renamed items field, and that nothing else calls the old method names on this activity.

A test should confirm four things. The route path is unchanged. Two back taps within a second close the screen once. Finishing the activity before the one-second delay elapses does not call loadData or crash. An empty result still clears the visible list.